On mobile, the channel details sheet's private discussions and new thread entries do nothing when tapped, while search, pins and threads work. Each of these two should open its own screen, private discussions or the new-thread form, so users can reach them from channel details.

Right now ConversationDetailsSheet accepts callbacks for search, pins and threads and forwards them to ConversationDetailsContent. In the slot after threads and the one after pins, for private discussions and creating a thread, it passes empty lambdas. Those entries render but have no effect. The content composable already has those slots, so the fix is to let the sheet's caller supply them. I'll add privateDiscussions and createThread parameters that default to no-ops, matching how search, pins and threads are declared, and pass them into those positions in place of the empty lambdas. Keeping the defaults means other call sites still compile and behave as they do now. Those call sites still need a look.

MobileRoot becomes the caller that wires them. Each callback closes details and raises a flag that shows PrivateDiscussions or StandaloneThreadForm, the same way search, pins and threads work there. A test should tap each entry and check that details closes and the matching screen opens, with the arguments in the correct positions.